The test harness for the cricket game can move through menus, but it cannot actually play a match. A chase test needs to play an easy chase ball by ball until a result screen appears. It has to start each ball, over and innings itself, hit short deliveries for four and leave full ones. For two-player matches it should also be able to bowl at the stumps. It must report how many fours it hit, so the test can check scoring against the batsmen's stats.

Phone today offers key presses, screen waits and field reads like num and get, and there is a way to reach the main menu, but nothing loops through live play. I'll add a method that takes a deadline and a caller's check, and polls until the check holds. If the deadline passes, it throws an AssertionError that names the current screen. On screens 5, 7, 10 and 1225 it presses key 5 (code 53) to continue, but only after a short pause and only if the screen is still the same, so a stray press doesn't land on the next screen. When bowling in gameMode 3 on screen 6, it steers pitchY up until it is within netTop plus 10, steers pitchX until it is at least 86, then bowls. When batting on screen 8, it waits until actionFrame reaches 6 and then presses the key matching deliveryType 5, 7 or 9, once per ball.

Fours are counted by the screen change into 604 while inGame is 0, which probably leaves replays out. I need to confirm that reading of inGame. Counting each entry into 604 rather than every poll avoids counting the same four twice. The test should check that every run change is 4 or 1 (a wide), that the harness's count matches the fours it saw, and that it matches the totals in battingStats. It should also check that the result screen fits the runs, wickets and overs.